The mini live fragment crashes when the play mode is not 2 and the playing status is 2, but the radio player reports no current radio. Reloading the live city data also shows duplicate categories in the grid. Both should work cleanly: no crash, and no repeated entries.

When the play mode is not 2 and the playing status is 2, the fragment reads isPlaying from QtRadioPlayer and then casts getCurrentRadio().getId() to an int for playingId. getCurrentRadio() can probably return null in that state, for example before a radio is set or after playback is torn down, and then the fragment throws. I want to guard only the playingId assignment and leave isPlaying as it is, so playingId keeps its previous value when there is no radio. That is safer than returning early, which would skip reading isPlaying.

The JSON parsing appends LiveCityCategory entries to categories and adds views to liveGridLayout. Nothing resets either one, so a second parse, such as a refresh or a callback that fires twice, stacks duplicates. I clear both inside the try, after the "values" array is fetched, so a malformed response leaves the existing grid alone. A test should parse the same JSON twice and expect a single set of entries, and should cover a null current radio without crashing.